The view callbacks in the test result details and results register screens have names that don't match what they do. One "showLoading" only toggles the share button, another only empties the slot spinner, and "showSlotsForDate" just sets the picker's date and format. These names mislead anyone reading or calling them. Rename them so each name says what it does.

Today TestResultDetailsView.showLoading(boolean) is implemented in TestResultDetailsActivity as nothing more than setting testResultShareButton.isEnabled. The presenter calls it with true in doFinally to re-enable sharing, and onShareClick disables the button directly. No loading indicator is involved. In the register screen, showLoading() swaps in an empty adapter for the slot spinner. showSlotsForDate(date, companyKey) is really called with a date-format string ("dd MMM, EEEE"), and the Activity only writes dateFormat and date to datePicker. I'm renaming them to setShareEnabled(enabled), clearSlots() and showSelectedDate(date, format). Adding a real loading UI would change behaviour, and a pure rename doesn't.

Everything that mentions the old names has to follow: the Java interfaces, both presenters, both activities, and the comments that refer to the old names, such as the note in onShareClick and the ones about filterSlotList reading view.selectedDate. The Javadoc on the interfaces ("shows the loading indicator", "takes the company key") still needs a look, and so do any test doubles of these views. A test should pin down two things. The details presenter calls setShareEnabled(true) when the share stream finishes, whether it succeeds or fails. onActivityCreated calls clearSlots and then showSelectedDate before fetching.